When an application reference in the XML has no "userAttributes" element at the reference level, user attributes placed inside the nested EBP element are silently dropped. The reason is that the sub-parser always receives a non-null empty map. Nested userAttributes on EBP references should be read in that case, and the other reference kinds should keep getting an empty map.

Right now the reference parser in WMUnmarshaller checks whether the child after the arType text is a "userAttributes" element. If it is not, userAttributes becomes a new empty HashMap, and that map goes to unmarshalAFEBPReference. The existing comment admits the consequence: the sub-parsers never see null, so they ignore any userAttributes nested inside the EBP element. The sub-parser probably uses null as its signal to fall back to its own nested element. Because the map is never null, an EBP-only document loses its attributes.

My fix passes null into the EBP sub-parser when the outer element is absent. Right after the EBP branch, I turn a still-null userAttributes into an empty map, so the later TLP-instance and group construction keeps getting a non-null map as before. I prefer this over merging outer and nested maps here, because the sub-parser already owns that decision. I still need to check that unmarshalAFEBPReference handles null correctly. Tests should cover three cases: nested-only attributes come through, outer attributes take precedence, and a typed reference with no attributes at all still yields an empty map.